Several fragment transitions pass bare numbers such as 4097 to setTransition, and some other framework calls take raw integer arguments too. A reader has to look these values up to know what they mean. The calls should state their intent in readable form, with no change to runtime behavior.

In WeaponClickListener, the weapon click builds an ObjectiveFragment, sets its arguments, and replaces R.id.main_fragment_container inside a transaction that calls setTransition(4097). That number is the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Nothing at the call site says so, though, and elsewhere a comment is needed to explain it. The fix is to name the constant and import android.support.v4.app.FragmentTransaction. The value stays the same, so the animation should too. I don't want a local constant or a helper method. Using the library's own name is clearer and keeps the call readable.

The same literal appears in ChapterShopListener, ChapterClickListener and GameRenderer, so those should change in the same pass. ObjectiveStartListener's setTransition(0) becomes TRANSIT_NONE. The comment in LoseProgressListener that mentions 4097 needs rewording to match. AnalyticsTracker's getSharedPreferences mode 0 reads better as Context.MODE_PRIVATE. None of this calls for a new test. The worthwhile check is that tapping a weapon still opens the objective screen with the usual open animation.